The scraper classes for sales and rental data carry leftover clutter. There are redundant `(String[])` casts on the results of `ArrayUtils.addAll`, and a throwaway `url` alias for `inputURL`. The rental class also has an unused `rentLinkRows` selection, and the base class declares an unused local. I want this tidied so the code is easier to read and raises fewer compiler and IDE warnings, with no change in behaviour.

In SalesDataFromSuburb, the field `salesPropertiesPlusVSandEER` and the per-property `fullRecord` are both built by joining two `String[]` arrays with `ArrayUtils.addAll` and casting the result back to `String[]`. The cast is probably left over from the older non-generic signature that returned `Object[]`. If the generic version is on the classpath, the cast is redundant and only produces warnings. That needs confirming in the dependency before dropping it, because the cast would be required against an `Object[]` return. `getDataFromURL` also copies `inputURL` into a local `url` that is used only once, so I will pass `inputURL` directly.

The same cleanup belongs in RentalDataFromSuburbOrAgent: both constructors, the record assembly, and the `url` alias. There I will also drop `rentLinkRows`, a `document.select` result that looks unused. I need to check nothing reads it before removing it. In VelneZaDataFromSuburb, the catch block declares a `secondarySpace` it appears never to use, so it goes as well. None of this should change output. A test should pin down that the joined header arrays still have the expected lengths and order (nine names for sales, eight for the default rental header), and that a scraped record still passes `checkValid` and is stored unchanged.